The WSIB invoice adjudication message writes controlActProcess before the two attention lines, which does not match the MCCI_MT000100.Message element order. The nullify message already orders them correctly. The invoice message should put both attention lines before controlActProcess, so the submitted XML follows the schema.

In WsibInvoiceAdjudicationMessageBuilder, the method that builds the MCCI_MT000100 message appends its children in call order, and a comment there says that order is the XML order. Today it adds createCommunicationFunctionSnd, then createControlActProcess, then createAttentionLine1 and createAttentionLine2. That puts controlActProcess ahead of the attention lines, but MCCI_MT000100.Message expects the attention lines first. The fix is to move the controlActProcess call after the second attention line and update the comment so the reason for the order is stated. I am not adding post-build sorting of the children, since the builder already relies on call order. The earlier elements, including communicationFunctionSnd, stay where they are.

The existing WsibClaimJobTest case only checks the nullify builder. I'll extend it to loop over both the adjudication and nullify builders through WsibSOAPMessageBuilder. For each one, it asserts that the last "<attentionLine" in the necst text comes before "<controlActProcess". The adjudication builder probably reads more adapter data than nullify does. The test fixture likely needs a plan holder name and date of birth, plus a clinic location address, so the build doesn't fail before the order is checked.